Several web pages the app opens have no URL built from the configured server host. These are the payment-password security center, order detail, live share, clouding, coins earnings, wallet balance and points pages. Screens need these links, derived from the same host setting as API requests, so they reach the right server.

UrlConfig today only exposes getHost(), which normalises the configured host so it always ends with a slash. Requests such as BaseRequest build their URLs from that value. Screens that open web pages (security center, order detail, share, clouding, coins earnings, wallet balance, points) need fixed page addresses. The obvious option is to compose each one from getHost() in one place instead of scattering string concatenation across callers. I keep these as constants with short doc comments. Where callers append something, such as a query for order detail or coins earnings, or a page path for the share base, the comment says so. The share and clouding bases end with a slash.

The wallet balance and points links are static methods rather than constants. That way getHost() is read at call time, not only when the class loads. The constants, by contrast, freeze the host at class initialisation. That is probably acceptable if the host is fixed per build, but callers that rely on switching hosts still need a look.

A test should check that each URL starts with getHost() and that joins produce no double slash.